The `_validate` method's parameter names differ from one generated metamodel class or interface to the next. Examples are `sourceInformationParam`, `src`, `current`, `sourceInfoParam`, `init`, `inst` and `ex`. These names should be the same everywhere, `goDeep`, `sourceInformation` and `es`, so the signatures read alike and are easier to compare and maintain.

This interface declares `_validate(boolean goDeep, SourceInformation sourceInformationParam, ExecutionSupport es)`. The sibling interfaces and implementations use other spellings. Some use `init`/`current`/`ex`, some `inst`/`src`/`es`, some `sourceInfoParam`, and the elasticsearch Aggregate impl uses `executionSupportParam`. The behaviour is the same in all of them; only the names drift. I am settling on `goDeep`, `sourceInformation` and `es`. `goDeep` says what the flag does, while `init` or `inst` do not. `sourceInformation` matches the type name without an awkward suffix. `es` is already the most common name for the support argument.

In Java, parameter names are not part of the signature, so overrides and callers keep compiling. Inside the implementations, though, every use of the old name has to change with the declaration. That covers the `LegacyRuntime` loop over `_connections()` and the calls in Aggregate to `_validate_0` and its children, and the other generated files still need a look. No behaviour changes, so the test only needs to pin down that everything still compiles and the existing validation tests still pass.